SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 35. That makes it hard to see which Android release each branch targets. The checks should read as named Android releases and behave exactly as before.

In this media-file helper, three places compare Build.VERSION.SDK_INT against the literal 29. The first is requiresScopedStorage. The other two are the blocks that put MediaStore.Images.Media.RELATIVE_PATH into the ContentValues before an image is inserted. The comments explain that 29 is where scoped storage starts and where RELATIVE_PATH exists. The code itself carries no such meaning, and a reader has to know the number. The same pattern appears in other files with 33, 34, 35, 28, 27, 21 and 19. I'm doing the whole sweep together so the style stays consistent.

The fix is to swap each literal for its Build.VERSION_CODES name, here Q for 29. It is the same value, so every comparison stays exactly as it is: >= stays >=, and each boundary stays where it was. I keep the constants inline instead of adding a local helper, because requiresScopedStorage already plays that role. Behaviour should not change at all, so any existing tests should pass untouched. A check that API 28 and 29 still land on either side of each branch is probably enough.